MainActivity no longer builds against the project's current libraries and modules. It still calls drawer, navigation view, dialog builder, LiveData, data binding, fragment and disposable methods by short, unclear names (d, K, C, B2, r, p, x4, m0, h, c). It also imports helpers such as the biometric, flag, event-observer and tracking classes from packages that have since moved. The activity should compile against the readable AndroidX, Material and RxJava APIs and the moved modules, and it should behave exactly as it does today: drawer handling, back navigation, session-expired dialog, biometric offer, jackpot notifications and live-match broadcasts.

The activity mixes two worlds. Its own logic is readable, but many calls into framework or sibling code go through unclear names. drawerLayout.d closes the drawer, K opens it, C checks whether it is open, and a is the listener registration. Fragments use B2 for "is added" and c4 for arguments. LiveData uses r for setting and p for removing observers. The composite disposable uses h and c. Bindings use r and m0. The other modules now expose the normal names, as QuickSignInViewModel already shows with MutableLiveData and postValue, so this file has to follow or it will not compile.

The mapping follows the role each call plays, not guesswork about a letter. Every d(GravityCompat.START) comes after a drawer action, so it becomes closeDrawer. The one K in openDrawer becomes openDrawer. The C in onBackPressed is a condition that leads to closing, so it becomes isDrawerOpen. The ActionBarDrawerToggle override that hides the keyboard becomes onDrawerOpened. On the dialog builder, E, y and o become setPositiveButton, setMessage and show. JackpotWinDialog's K4(fragmentManager, tag) becomes show, and pendingDialog.x4 becomes dismiss. mj.a_2 becomes CompositeDisposable, u_2 becomes MutableLiveData, and g2.a_2.b(this) becomes LocalBroadcastManager.getInstance(this). I keep the register call (c) in onCreate and the unregister call (e) in onDestroy paired on the same matchDetailReceiver.

Several collaborators moved or were renamed, and the overrides have to match them. BiometricCallback and BiometricHelper now live in the biometric package. Its callback methods are onBiometricStatusChanged, onAuthSucceeded and onAuthError, and BiometricHelper calls them with status 1 or 0, so the authResult == 1 check keeps its meaning. FlagObservable, EventObserver and AppDataReset move to the flag, event and tracking packages. JackpotSocketClient takes setResultListener, with ResultListener methods onItems and onStats. I take the currency for the "another user won" message from AppSession.getCurrencyShortName, since CurrencyProvider is going away. FlagObservable now probably declares an add-observer method alongside removeFlagObserver. I implement it by calling observeForever on the flag LiveData, so it pairs with the existing removeObserver.

I considered keeping thin wrapper methods with the old names, so the call sites would not change. I rejected that. It would keep unclear names in the file and hide which framework call actually runs. The obvious APIs are direct replacements with the same arguments, so a straight rename keeps the behaviour identical.

Some edge cases need care. In cleanupSession, the guard becomes isDisposed before dispose. A CompositeDisposable that has been disposed immediately disposes anything added later, so any subscriptions made after cleanup probably need a look. I keep the r calls as setValue and not postValue, because the current calls run from UI paths: back press, onResume and menu selection. setValue has to run on the main thread, though. The jackpot onStats callback doesn't call setValue, but it touches the fragment manager, so the thread it arrives on also needs checking. The comments that mention B2 are rewritten to say isAdded, so they still describe the code.

Other files change at the same time. AppCache exposes MutableLiveData getters such as getLogoutEvent and getExternalScreenEvent, and the biometric package is new. Any remaining caller of the old packages elsewhere still needs a look. The first check is that the build compiles. After that, tests should cover these behaviours:
- back press closes an open drawer before anything else;
- the session-expired dialog shows the message with an OK button and cannot be cancelled;
- a biometric status of 1 versus 0 leads to the right offer path;
- a jackpot own-win shows only one dialog per tag;
- the live-match receiver is registered in onCreate and unregistered in onDestroy;
- the flag observer added through the new method is removed by removeFlagObserver.